The draggable debug layout, along with other debug and call screens, relies on in-house helpers for status-bar height and drag touch handling, and on a click listener in an older package. The project is standardising on the shared utility library's status-bar and touch utilities and on the relocated anti-double-click listener. The drag layout should keep the same behaviour as today: the background shows when a drag starts, the icon stays clamped within the content area and below the status bar while moving, and on release it settles and scales back. Nothing should change in what the user sees.

Right now DragLayout attaches an anonymous DragTouchHelper.DragListener to itself. In onDown it records the view and parent sizes, takes minY from ActivityUtils.getStatusBarHeight(), and brings bgView back to visible if it was GONE or INVISIBLE. In onDrag it clamps X to 0..contentWidth - viewWidth and Y to minY..contentHeight - viewHeight. In onUp it calls settle(view) and scaleView(view, false). The click handling imports SafeClickListener from the listener package.

The project is moving these pieces onto shared code. BarUtils.getStatusBarHeight() replaces the status-bar lookup. TouchUtils.setOnTouchListener with TouchUtils.OnTouchUtilsListener replaces the drag helper. SafeClickListener now lives in app.click, where it uses ClickUtils.isNotDoubleClick before calling onSafeClick. The TouchUtils callbacks have the same parameter lists as the old ones, so only the names change: onDown stays onDown, onDrag becomes onMove, and onUp becomes onStop. I also have to update the comment that says sizes are reused "by every onDrag call" so it names onMove. I will not write a local adapter that keeps the old names. DebugIcon goes straight to BarUtils and TouchUtils, the call fragments and the new BaseTabFragment go straight to BarUtils, and matching them keeps the code consistent.

Edge cases: the listener's return values stay true, so the gesture is still consumed. The clamping still uses sizes taken at down time. If TouchUtils calls onStop in a different situation than the old helper called onUp, for example on a cancel, settle would still run, and that is probably fine. I should check that the BarUtils status-bar height matches what ActivityUtils returned, because minY depends on it directly. I also need to confirm that the app.click SafeClickListener keeps the onSafeClick contract wherever this class uses it.

Other files move the same way. DebugIcon swaps its helpers and its context provider. The call fragments switch to BarUtils.addMarginTopEqualStatusBarHeight. For tests, a drag should keep the view within 0..contentWidth - viewWidth horizontally and minY..contentHeight - viewHeight vertically, with minY equal to the BarUtils height. A down on a hidden background should make it visible. Release should trigger the settle animation. Repeated fast clicks within the debounce window should reach onSafeClick only once.